The advanced settings screen keeps its own table pairing each colour label (F_PRIMARY, A_ORANGE, B_GREEN, BLUE, BLINK, D_RED, GRAY) with its option icon. The label sheet and the home-screen widget each keep similar private tables too. When a label's artwork changes or a label is added, every copy has to be updated by hand, and they can drift apart. The default-colour row should show the same icon the rest of the app uses for that label, from one shared definition, while tapping it still steps through the labels in the same order.

Right now `AdvancedSetting` holds `colors` as a list of label-to-drawable pairs. The click handler on `clDefaultColor` finds the current `prefUtil.defaultColor` with `indexOfFirst` and moves to the next key, wrapping with `% colors.size`. `showDefaultColor` looks up the drawable with `first { ... }`, which throws if the stored preference matches none of the seven keys. The label sheet keeps its own `LABELS` map of icons and body colours, and `NoteProvider.bodyColor` has its own `when`. So the same key-to-art facts live in three places.

The app already has `mapIdColor`, which takes a label key and passes back the icon and colour resources through a five-argument callback. I'll make all three places use it instead of their private tables. In this file `colors` becomes a plain list of keys, kept in its current order because that order is the tap cycle. It has to stay a list and cannot be derived from the helper. Stepping uses `indexOf`. For an unrecognised preference that gives -1, so the next key is index 0, F_PRIMARY, which is the same result as now. `showDefaultColor` reads only the first callback argument, the icon. I still need to check what `mapIdColor` does with a key it doesn't know. If it skips the callback, `ivColor` keeps its old image instead of crashing, which is a change worth noting.

The other two places change the same way. `labelIcon` and `labelColor` keep their `ic_allbox` and white fallbacks by checking membership in `LABELS` first. `bodyColor` falls back to `primaryBody` for null. A test should pin down the full tap cycle, F_PRIMARY through GRAY and back to F_PRIMARY. It should also check that each key shows the icon it showed before, that an unknown stored value steps to F_PRIMARY, and that the label sheet and widget fallbacks are unchanged.